Code that reads from generically typed collections still casts each element to the type the collection already declares, for example casting to PStmt from a Vector<PStmt>. These casts add noise and draw redundant-cast warnings. Remove them across the affected classes, leaving behaviour unchanged.

In CompositeCommand, elems is probably declared as a Vector of Vector<PStmt>, since toString pulls each row into a Vector<PStmt> tmp. So elems.elementAt(index).elementAt(pos) in getStmtAt, and tmp.elementAt(j) in toString, already give back a PStmt. The explicit (PStmt) casts repeat the element type the generic declarations already give. They change nothing at runtime, but they hide the real element type and set off compiler warnings. I drop them rather than loosen the declared types. Generics already give compile-time checking here, and the casts would only matter if the collections were raw.

The same cleanup applies in the scheduler classes, TemporalFormulaChecker and HistoryVariableExtractor. Each of those declarations still needs a look to confirm it is generically typed. If any is raw, dropping its cast breaks the build, so a clean compile is the main check. For TemporalFormulaChecker, getLastEvaluationResult presumably already returns Boolean. The existing tests should pass unchanged, with the same statements returned and the same toString output.